On the add-safe-area screen, the only way to choose a location is to type into the search box. Dragging the map does nothing useful: the chosen centre stays put, and the address and radius shown never change. Dragging the map should move the selected centre. When the drag ends, the screen should show the new centre's address and the current radius, so users can pick a spot directly on the map.

Today the add-safe-area flow test only checks the search path. It taps 添加, types 西湖 into edt_search, and asserts both the empty-list text 暂无安全区域哦 and the search results in one printed output. Nothing drives add_safe_area_map_view. Panning the map probably isn't wired to update the selected centre or to trigger an address lookup when the gesture finishes. I want the gesture handled the way a real user does it: press, move, release. The centre should update while moving, and the reverse address lookup should run once on release rather than on every move.

To pin this down, the test starts at location 30.25961,120.13026 and drags the map by 200. After release, the output must end with the map centre at 30.26702,120.13026, zoom 15.0, the address 浙江省杭州市西湖区北山街宝石山, and 半径200米. Longitude is unchanged, so the drag only shifts latitude. I split the search step into its own run and stop asserting the empty-list text there. The later save, edit and delete steps should still pass as before. The harness probably needs new press, move and release commands with a pixel offset, plus a geocoder fake that returns that address for the new centre. Both still need a look.